The round progress view in KltRoundProgress only draws correctly when it is square. If it is taller than it is wide, the ring, the percentage text and the progress arc all sit near the top instead of in the middle, because the horizontal center is used for both axes. They should be centered vertically as well. Separately, a max of 0 should draw an empty arc rather than failing on the sweep calculation.

In onDraw, KltRoundProgress computes a single center as getWidth() / 2. It uses that value for both x and y when it draws the background circle and builds the RectF oval for the arc. drawText also receives center, and it probably positions the percentage text vertically from it. So in any non-square view everything is placed around (w/2, w/2). I'll add a centerY of getHeight() / 2. The circle and the oval's top and bottom then use centerY, while the left and right keep center.

For the text, I could change drawText's signature, but it takes one center value and may have other callers. I haven't checked that, and its internals probably derive positions from the value it is given. The simplest way to keep it intact is to wrap the call in canvas.save(), a translate of (0, centerY - center), and canvas.restore(). The text then shifts vertically by exactly the offset and keeps its horizontal position. The restore ensures the later arc drawing is not affected by the translation.

While I'm in the style-0 branch, the sweep is 360 * progress / max in integer math, and that throws ArithmeticException if max is 0. I'll guard it so max == 0 gives a sweep of 0. Case 1 (the filled style) may have the same division, and it still needs a look.

Tests should cover several cases. In a square view the output should be unchanged. In a tall view, the circle, the arc and the percentage text should all be centered at height / 2. With max set to 0, onDraw should draw without crashing.